The ButterKnife view binding for AftersalesListAdapter's OtherViewHolder looks up its five summary row views (order amount, total price, trade status container, other container and divider) through a separate ChartResources holder, not the module's standard R.id resources. The chart module is moving to a single resource class, and this binding should resolve the same view ids through it. That keeps the binding consistent with the adapters and the other view bindings being moved the same way.

Today the constructor of AftersalesListAdapter$OtherViewHolder_ViewBinding imports com.jaltabex.store_chart.ChartResources. It resolves each field through ChartResources.Id: orderAmount, totalPrice, tradeStatusContainer, otherContainer and OtherDivider. Four go through Utils.findRequiredViewAsType with TextView or LinearLayout types. The divider goes through Utils.findRequiredView as a plain View. The adapter itself now imports com.jaltabex.store_chart.R and inflates with R.layout. The sibling bindings are moving the same way: CancelListAdapter, MyTradeListAdapter, which used ChartResources.ChartId, and OrderAdapter. ChartResources is probably going away, so this file has to stop depending on it.

The fix is a straight swap. I import com.jaltabex.store_chart.R and reference R.id with the same id names. Keeping ChartResources as an alias would leave two sources of truth, so I don't do that. The field names, the error strings ("field 'mOrderAmount'" and so on), the expected view types and the untyped divider lookup all stay as they are, so binding behaviour is unchanged. A missing id or wrong type still throws during binding. Note the capitalised OtherDivider id. It has to exist under that exact name in R.id, which I should confirm in the layout.

Beyond the files already in hand, other users of ChartResources still need a look before that class can be deleted. A test should inflate the after-sales summary row and bind it, then check that all five fields are non-null and of the expected types. That catches any id that failed to carry over into R.